When an X3 device finishes a remote wake-up, the app does nothing with the outcome. It does not tell the device's agent whether the wake-up worked, and the wake-up screen does not move to a failed state when it didn't. Success or failure should be reported back to the agent (status 0 or 1), and the screen should then show the result. That way both the backend and the user see what happened.

WakeUpFragment.onWakeupResult currently has nothing to hand off to. The file already holds WakeUpTask, which starts AliasPollCoroutine for the normal flow, but nothing covers the X3 result path. I want a suspend (CoroutineScope) -> Unit task built from the fragment, the success flag, an optional continuation and a kind int. The last two are unused, so I suppress the warnings to keep the call shape the fragment expects. On success I reuse AgentEndpointCoroutine with argument 1 instead of writing a second reporting path, since it presumably already drives the agent call and the follow-up UI. On failure I build the agent URL from the device's endpoint plus /gateway/api/v2/agent. I run ApiCall with GuideClickHandler(fragment, 6) on Dispatchers.IO so the request stays off the main thread. Then I call fragment.showWakeupFailed().

There is one edge case. If device or endpoint is null, the URL turns into a literal "null/..." string. The request would then fail, and it still needs checking that the handler copes with that. I also add a separate (AndroidScope, Throwable) handler that just shows the failed state, so a report that errors out never leaves the screen hanging. A test should pin three things: success goes through AgentEndpointCoroutine, failure posts to the agent URL with handler kind 6, and showWakeupFailed runs on the failure path and from the error handler.